In MyConcernRecycleviewAdapter, the release branch builds the detail-page id from item.release_id but calls it adminId. The openLetDetail parameter has the same name. The name misleads anyone who reads or changes the click handling. It should say what the value is, and nothing should behave differently.

Right now, in the release branch, id gets item.release_id and is turned into a String named adminId. That String is captured by the item_view click listener and passed to openLetDetail. openLetDetail puts it into the intent as the "id" extra for LetDatail and then starts the activity through activityRef.get(). Nothing about an admin is involved. The name is just wrong, and it invites someone to confuse this value with a real admin id elsewhere.

The fix is a pure rename to releaseId, in both the local variable and the openLetDetail parameter. The extra key "id" and the value passed stay exactly the same. LetDatail therefore needs no change. There is no logic to test beyond confirming that a click still opens LetDatail with String.valueOf(release_id) under "id". The same cleanup of names is probably worth doing in the sibling adapters too.